Deep links that name an app screen should behave predictably. When a signed-in user opens a link such as the daily reward one, that screen should open exactly once, with no duplicate launch. When nobody is signed in, a screen link such as the leaderboard one should open only the start screen and never the protected screen itself.

The link tests already cover the email-token path, which sends a verifyUserEmailToken request under "kyc". Nothing yet checks what happens to plain screen links. A link activity like this one can easily go wrong in two ways. It may start the target screen and then start it again through a second route, such as a fallback start. Or it may route a signed-out user straight to a screen that needs an account. Either way the user sees a doubled screen or an unauthenticated one. Before writing the test I still need to read the link handling to see which route, if either, misbehaves today.

I want one test that covers both states in order. First, signed out, I open "/leaderboard" and check that SplaseActivity is started exactly once. Then I call signIn(), open "/dailyReward", and check that DailyRewards is started. The test helper opened(Class) collects the started activities of a given class. I compare its result to Collections.singletonList, so a second launch of the same screen fails the test rather than passing quietly. Running both links in one test also confirms that signing in changes the routing within a single session.